The float-window setup in MainActivityTask checks that the side pattern is non-null through com.DK4.aZT.Pun, a helper whose name says nothing about what it does. Readers should see at once that this is a standard Kotlin not-null parameter check, in line with the rest of the codebase.

Right now, MainActivityTask picks com.PAg.gzN.RESULT_HORIZONTAL as the side style. It passes that value and the label "sidePattern" to com.DK4.aZT.Pun, then sets it on the FloatConfig. The call shape is a value plus a parameter name, and every other use in the project (webView with "view", error with "it", and so on) is probably the Kotlin runtime's null-check intrinsic. The only problem is that the name is unclear. I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments. Writing it inline is better than adding a local wrapper, because it matches the other classes being moved to the same form in this pass.

Behaviour should stay the same. The value is an enum constant, so it is never null and the check never fails. This has to match the edits in ActivityChromeClient, WebActivityClient and SettingActionHandler. I still need to search for any remaining aZT.Pun calls elsewhere. There is nothing new to test beyond confirming that the float window still gets the horizontal side pattern and immersion status bar.